ParametersDefinition36 and its sibling parameter lambdas still use unclear short names for Koin's parameter holder, its factory, the scope lookup and the Kotlin class lookup. They should use Koin's and Kotlin's public API names so they compile against the library and read plainly.

Today ParametersDefinition36 implements Function0 of org.koin.a.h.a_2. Its invoke builds the result through org.koin.a.h.b_2.a. It resolves NumberColors with scope.b(Reflection.b(...), null, null). Those names are unclear and probably do not match the Koin and Kotlin runtime that other code builds against. AnDefinitionLambda and its siblings already call Scope.get and Reflection.getOrCreateKotlinClass, but they still return a_2. I will switch to ParametersHolder, ParametersHolderKt.parametersOf, Scope.get and Reflection.getOrCreateKotlinClass. Adding a wrapper or alias would only hide the mismatch.

The argument array must keep its exact contents and order: the resolved NumberColors first, then DetailLevel.SIMPLE. The receiving definition reads them by position. Lookup stays lazy, happening inside invoke. The same rename applies to ParametersDefinition3, 5, 7, 7Second and 35 and to the createParameters methods. Callers of these lambdas probably need a look. A test should resolve the definition and check that each parameter has the expected type and position.